The Robolectric screen harness (StartScreens) has a gap in how it handles a screen that opens another screen. The screen underneath keeps running as if it were still in front. When the user comes back, it never goes through pause and resume. Tests such as signing in from the home banner and then returning home need the home screen to pause while covered and to resume once it is in front again, the way it does on a real device.

Right now `launch` builds the new activity's controller and appends it to `controllers`, but it never touches whatever was in front. In the running loop, a finished child hands its result back to the asker through `receiveResult`, and nothing more happens. So the home activity never sees onPause when the login screens go over it, and it never sees onResume when it comes back. Anything the app refreshes in onResume, such as hiding the not-logged-in banner, probably never runs. I'll define the front as the last controller whose activity is neither finishing nor destroyed. Before launching, I pause that front screen and record it in a `covered` set. After results are delivered in the loop, if the front is covered, I take it out of the set and resume it. The set keeps a screen from being paused twice when several screens open in a row. It also keeps a resume from firing when the front was never covered.

`close()` then has to skip `pause()` for controllers that are still covered, because pausing an already-paused activity can throw or warn. Those controllers go straight to stop and destroy. A test should pin down that the home screen is paused while the login flow sits on top, and that it is resumed and updated once the flow finishes and home is `front` again.